On the note-book chooser screen, the search box is supposed to show a scan icon at its end while it is empty, so a user can tap it to scan a book barcode. Today that end slot stays blank when the field has no text, so there is nothing to tap. The empty search box should show a tappable scan icon that opens scanning.

In PasswordEditText, setDrawableVisible(false) sets the end compound drawable to null. Its comment says the end slot is empty and the search icon sits at the start with dp_8 padding. A scanDrawable field exists, but the empty state never puts it in the end slot. The existing ScanningTest hides this. It calls choose.onClickScan() directly, so it passes even though a real user has no icon to tap. The fix is to use scanDrawable instead of null in the not-visible branch and to update the comment. The comment should say the end slot holds the scan icon, and that the slot stays empty with is_scan. That is_scan condition is the edge case I need to check: the drawable has to come out null for fields with is_scan.

The test should work the way a user does. It reads etSearchContent from the activity's ActChooseNoteBookBinding. It then sends an ACTION_UP at the centre of the end drawable, at width minus paddingEnd minus half the drawable's intrinsic width, and halfway down the height. Calling the activity method directly would skip the touch path. With the touch, the test fails if the icon is missing, since getCompoundDrawablesRelative()[2] would then be null. It also fails if the touch-hit logic does not route to scanning. After the tap, the test expects ScanningActivity to be started next.